When a screen that launched the camera from its bottom menu comes back, the menu is swapped for a fresh one, so the photo result never reaches the menu that asked for it. The bottom menu should stay in place when it already belongs to the current screen, so the camera result is delivered.

Right now setBottomMenu adds a BottomMenuFragment when R.id.bottomMenu is empty and always replaces it otherwise. The screens probably call this on every start. Coming back from the camera then destroys the fragment that called startActivityForResult and puts in a new instance that knows nothing about the pending request or its fileUri. The result is lost. The fix is to replace only when the existing menu marks a different screen. I can tell that from the "which" argument that newInstance(activeFrame) probably stores in the fragment's arguments, so I compare getArguments().getInt("which") with activeFrame.

I keep the add branch as it is, and I keep the rule that the container never holds two stacked menus. I'm assuming the fragment sitting in R.id.bottomMenu is always a BottomMenuFragment with non-null arguments. That needs a look, because a null bundle would throw. A test should pin down three cases. Calling twice with the same activeFrame keeps the same fragment instance. Calling with a different value replaces it. An empty container still gets an add.